In the material picker, tapping an image sometimes gets the selection wrong. A cell's selected flag can drift from the actual selection, for example after recycling or a full redraw, so a tap may select when it should deselect. The deselect path can also crash. Tapping should reliably toggle the item's real selection state.

Right now the click handler flips `view.isSelected()` and then uses that flag to decide whether to put the item into `selectedItems` or remove it. The view's flag is UI state, though. With RecyclerView recycling and the `notifyDataSetChanged()` calls, it can disagree with what the map holds. When that happens, a tap on a selected item re-adds it, or a tap on an unselected one tries to remove it. I'll derive the new state from the map instead, setting selected to the opposite of `selectedItems.containsKey(dataPath)`. The rest of the branch can keep reading `view.isSelected()`, since it now reflects the map.

In the deselect branch, `temp` is probably the instance the map held for that path. If it comes back null, assigning it would null out `item.imageItem`, and later dereferences of `item.imageItem.image` would fail. So I'll only swap in `temp` when it's non-null.

Tests should check that tapping an item already in the map removes it even if its view flag is false, that tapping an item not in the map adds it, and that deselecting never leaves `item.imageItem` null.